The live lesson screen no longer compiles. In the block that subscribes the activity to the shared event view model, several event handlers are given values that the subscription helper hands over as nullable, while the handlers themselves expect non-null arguments. Among them are courseNextEvent, clickSummaryEvent, startDoodleEvent, the handout loading events, liveLoginEvent, cacheCourseDialogEvent, videoFastReverseEvent and the video point and PiP events. I want these subscriptions to type-check so the screen builds again, with each handler still receiving the value carried by its event and no change to how any event behaves.

The activity subscribes to a long list of events on AppGlobals.getEventViewModel(). Each one goes through the `e` helper, with the activity as lifecycle owner, and the lambda passes `it` straight into a handler. From the compiler errors, `e` hands its lambda a nullable value. Many handlers, such as ignoreEvent, showPdfFile, closeActivity and onUnlockResult, already accept that nullable value and compile. Others declare a non-null parameter: onHideSummary, onSeekRequested, onBackgroundMessage, onReloadCourse, launchPermissionRequest, setupCombinePdf, applyPdfFlag, onPdfPageChanged, onLoginRequired, showCacheCourseDialog, seekToPreviousPosition, updateKeyframeDesc, updateLiveHeat, onVideoStateChange, onEnterPictureInPicture and onAddressSaved. Those calls fail with a type mismatch.

The cause is a mismatch between the helper's nullable callback and handlers that were written for a definite value. I see three ways to close it. I could change `e` so its lambda gets a non-null type. That would touch every observer in the project and change the contract for callers that rely on null. I could make each failing handler accept a nullable argument and check it inside. That spreads null handling into sixteen functions whose bodies assume a real value. Or I could assert non-null at the call site. I am taking the last option. It keeps the fix inside this one subscription block, leaves both the helper and the handler signatures alone, and matches how these events are evidently meant to be used: they carry a payload the handler needs.

The cost is real. If any of these events is ever posted with null, the `!!` throws at delivery time instead of quietly doing nothing. Before I settle on it, I still need to check where each of these sixteen events is posted and confirm that none of them sends null, for example as a "clear" signal or as an initial value on a sticky LiveData. If one does, that subscription should skip null with an elvis return rather than assert. I would not want to introduce a crash on a path that currently has no handling.

The subscriptions whose handlers already take a nullable argument stay exactly as they are. That includes the ones that pass the activity explicitly, such as showEnableGetPointHint, refreshCourseState, showFeedbackDialog, onFullScreenToggled, onScreenshotPermissionResult and onAuditionChecked. Adding assertions there would only add failure points. The existing comments about `this` meaning the event view model inside the apply block still hold, and the explicit `this@LiveLessonActivity` owners do not change.

Nothing else should need to change. The handler signatures, the `e` helper and the event declarations all stay as they are, and the fix lives only in this observer block. Once the file compiles, I should confirm that no other subscriber of these same events elsewhere in the project hits the same mismatch. Since no other files change, they probably already compile.

For verification, the build passing is the first signal. Beyond that, a test should post a non-null value to a representative set of these events, such as clickSummaryEvent, handoutLoadingProgressContentEvent and enterPipModeEvent, while the activity is started. It should check that the matching handler receives that exact value. A second check should pin down what happens when null is posted to one of the asserted events, so that the crash behaviour is visible and deliberate rather than discovered in production.